Our coroutine lambdas, such as the one in SessionConfigWriter and its siblings, begin invokeSuspend by calling f_2.A(obj). That is an opaque helper living under the android.support.v4.media.session package, which has nothing to do with coroutines. Readers cannot tell what the call does. The media-session support package also becomes a dependency of our storage code for no good reason. We want the standard Kotlin result-failure check used there instead, with the same behaviour.

SessionConfigWriter's invokeSuspend opens with f_2.A(obj), before it casts this.editor to PreferenceEditor and writes the revision key. In that position, the call's job is to rethrow if the resumed value is a failed Result. The name gives no hint of this. It also drags in android.support.v4.media.session purely for that one helper. The stdlib already provides ResultKt.throwOnFailure for exactly this purpose. It is what the Kotlin compiler itself emits at this spot, so switching to it should not change behaviour. I still need to confirm that f_2.A does nothing beyond throwing on failure.

Wrapping f_2 or writing our own helper would only keep the indirection alive, so I'm not doing either. The same replacement applies to every lambda that uses it. That includes the writers and clearers, PutLongCoroutine, MetricsPersister, RumEventTask, both branches of StorageErrorLogger, and both resume labels in SessionRestart. After that, each file's f_2 import can go. A test should resume a lambda with a failed Result and assert that the exception propagates and that no editor write happens. A second test should check that a successful resume still writes the keys and returns Unit.